The DAO layer has no common naming. Some DAOs read a single row with selectOne, others with queryOne or queryOneBySql. List reads are split across queryList, queryListByCondition and queryListByResource. The diary DAO also exposes odd public names such as count2 and createDiaryPagingSource.

Anyone reading or writing a DAO has to guess which variant to call and what it does. The diary DAO should follow the same vocabulary as the other DAOs, with clear public names for counting and paging. Every query, result and blocked operation must behave exactly as before.

Today DiaryDAOImpl reads data in three ways. It reads single values from raw SQL through queryOneBySql, which parseStartDate, the DIARY-type count and the position count all use. It reads lists from string-resource SQL through queryListByCondition, both for diaries on a date and for the image files of the chosen diary. It reads one diary by id through queryOne. selectPage builds its SQL as buildSelectQuery(buildDbQuery(descending)) and appends LIMIT and OFFSET. The class also overrides a long list of generic BaseDAO operations only to throw IllegalAccessException(errorMessage), so callers can use nothing but the DiaryDAO queries.

The base class vocabulary is moving to one consistent scheme. The other DAOs are switching to the same names at the same time: queryForObject, queryForList and the raw-SQL and resource variants. So I follow that scheme here. Raw-SQL single reads become queryForObjectByRawSql, resource list reads become queryForList, and the by-id read becomes queryForObject. The select query is now built by calling buildSelectQuery on the result of buildDbQuery instead of passing that result in. The LIMIT/OFFSET suffix stays as it is. On the DiaryDAO interface, count2 becomes count and createDiaryPagingSource becomes pagingSource. That means the interface declaration and every caller have to change with it, and I still need to find those callers.

For the blocking stubs, the obvious shortcut would be to leave every override in place and simply rename it. That only compiles where the base still declares a matching member. Where the base member was renamed, I keep the override and use the new name: update becomes updateRows, deleteByCondition becomes deleteRows, toColumnNames becomes columnNames, and insertValues becomes insert. For the rest, such as queryCursor, queryMaps, clear and insertModel, the base probably no longer declares them, so the override modifier has to go or the class won't compile. I keep their throwing bodies rather than deleting them, so this stays a naming change. Whether these now-free-standing functions are still worth keeping is a separate question, and I should look at it before merging.

One overload needs care. The selectPage comment says each row passes through an insert() call. Renaming insertValues to insert(values: ContentValues) adds a same-named overload to the class, so I need to confirm that the per-row call still resolves to the intended function and not to the throwing one.

The edge cases must keep their current results. count still falls back to 0 through the elvis operator when the query yields nothing. The position query still returns null when eventId is not a diary. parseStartDate still maps an unparseable start string to null through runCatching. The date lookup still loads files only for the chosen diary. The paging source still uses DiaryWithoutFileConverter, so its items still carry no image files.

Tests should pin down these behaviours:
- selectPage with offset 20 and limit 10 returns the 21st to 30th diaries in order, for both ascending and descending.
- count returns 0 on an empty table and counts only DIARY-type events.
- The position count handles ties on start time by eventId in both sort directions, and returns null for a non-diary id.
- pagingSource yields diaries without files.
- The diary-by-id read attaches its image files.
- The remaining blocked operations, such as deleteRows, updateRows and insert with ContentValues, still throw IllegalAccessException.